Show and Song each carry their own names for the same fields. Show uses getShowName, getShowGenre and getShowHost, while sharing, playback and recordings want one set of names for anything the player can play. The favorite-shows screen must keep working once Show uses the common accessors, finding the current favorite and setting the genre while stepping forward and back.

Show is being moved onto a shared playable base class that exposes getTitle, getGenre, getArtiste and getStreamUrl. Once that happens, the old getShowName and getShowGenre calls in FavShowsFragment no longer compile. The fragment calls these in three places. One is the loop that picks currentIndex, which takes the first favorite whose name, ignoring case, is contained in mShow's name. The other two are the next and previous handlers, which read the genre of favShows.get(currentIndex) and pass ImageUtils.getCategoryInteger(genre, context) to MultiPlayerService.setShowGenre. I am only renaming these calls to getTitle and getGenre, and the logic stays the same. I will not add compatibility aliases on Show, because that would keep two names for the same field.

The null check on the favorite's title stays. mShow.getTitle() is still dereferenced without a check, as before. The stream-URL check in the handlers already uses getStreamUrl, which the base class now provides, so I only need to confirm it resolves there. RecordingsFragment needs the same rename, getTitle and getArtiste. A test should confirm that matching a favorite by title still sets currentIndex, and that stepping through favorites passes the right genre category.